The theory screen's expand/collapse listeners read a TextView's max line count through an unclear support-library call, `bf.a(...)`. Nobody reading it can tell what it does. The toggle logic should read plainly, so the 2-versus-100 line check can be understood and maintained with confidence.

`InferenceRulesExpandListener` decides whether to expand `rules.theory` by calling `bf.a(rules.theory)` and comparing the result to 2. At 2 it raises max lines to 100 and shows the up arrow; otherwise it collapses. The comment already explains the intent, but `bf` and `a` say nothing. The reader has to trust that this call returns the TextView's max line count. `TextViewCompat.getMaxLines` is the named support-library method for that, so I import it and call it in place of `bf`. Behaviour should stay the same, and the comparison against 2 and the branch bodies stay untouched.

The same unclear call appears in `OperationsExpandListener` and `EquivalencesExpandListener`, so those change together. Other places using `bf` probably need a look as well. A test should confirm that a collapsed view at 2 lines expands to 100 with the up arrow, and that a second click collapses it again.